After winning a battle, confirming on the result screen should let the player type a name that is saved into the high-score ranking, instead of only opening the current prompt. Players want their wins recorded and visible in the ranking. The method names around this code also say the wrong thing and need fixing.

Today handleResultKey fires on left soft, OK or key 5 (the keyState bits 8192, 256 and 8388608). It clears won, and then does one of two things. If GameCanvas.promptEnabled is false, it resets the battle and enters mode 2. Otherwise it builds a PromptScreen and shows it. I want that second path to open a name-entry screen that writes to the score table, which a ranking page can then read back. I'll keep the first path as it is, so builds without the task still go straight back to the menu, and won is still cleared on both paths.

The naming is confusing. The method called handleKeyMode4 takes an option and resets the stage's input flags when it is 0, so it behaves like a stage-change callback. Meanwhile the result handler is probably the real mode-4 key handler. I'll rename both. The flag and field also become usingTask and startupTask. That means every caller, the key dispatch and the GameCanvas fields all need updating.

A headless test should win a battle, press left soft and check that name entry appears. It should then check that the saved name shows in the ranking. With the task off, it should check that mode returns to 2.